In a voice room, a guest's text message can arrive in the same delivery batch right after a custom message whose kind this app does not recognise, for example one that a newer client version sends. We need to be sure that this text still appears in the room's message list and is not lost or blocked by the unknown message. A regression test should pin down that behaviour so future changes cannot silently drop it.

Incoming room messages reach the app through the local IM layer. The room receive observer is notified with a list of ChatRoomMessage objects for the current user's uid, and the message view renders them in a RecyclerView. A custom attachment is built by the attachment parser from JSON with "first" and "second" type codes. If the parser or the rendering code trips on codes it doesn't know, it could throw or filter out the whole batch, and then a normal text that follows is never shown. How the parser and the message adapter handle unknown codes still needs a look. The risk is real because older clients will keep meeting new kinds of messages.

Only the test is needed, in RoomScreenTest. I enter my own room, create a second account to act as the guest, and build two messages with ChatRoomMessageBuilder: one custom message parsed from first 9999 and second 99991 with empty data, and one text message, "Hi after the new kind". Both are set as incoming from the guest, with a nick and an extension so the list can render them. I deliver them together in a single notify call, because that matches the failure case where one bad entry could sink its neighbours. Then I idle until the first child of message_view, the RecyclerView, has a row containing the text. I don't assert anything about how the unknown message renders, since hiding it or showing it as a placeholder are both acceptable.